When face verification ends with a result that is neither pass, fail, nor not-verified, the progress dialog stays on screen and the user gets no feedback. The same happens when the commit request is skipped because the device is offline. Any outcome other than a pass should close the dialog and tell the user something went wrong, so the screen is never left stuck.

In realIdentity(), the RPEventListener.onFinish handler only has branches for pass, fail and not-verified. The comment says so: a pass keeps the dialog until the server replies, fail and not-verified dismiss it, and any other result has no branch. So an unexpected RPResult leaves the dialog showing with nothing said. sendCommitRealIdentityRequest() has a similar gap. When NetworkUtils.isNetworkAvailable is false, it shows a toast and returns, and neither callback fires. Probably the dialog opened earlier is never closed on that path.

I plan to add a final else to the result chain. It will dismiss the dialog, null-checked like the other branches, and call showErrorTip(). That helper already exists in this class, so the error looks the same as elsewhere, and a catch-all covers any future result values too. I'll also dismiss the dialog before the offline toast, and update the comment so it says other results are dismissed. Tests should check that an unknown result dismisses the dialog and shows the tip, and that the offline path closes the dialog and still sends nothing.